When I create a task for a lesson, the date the form fills in as the lesson's next occurrence is often a day off. A Friday lesson seen on a Tuesday comes out as Thursday, and a lesson that falls tomorrow is treated as already past, so the task is pushed into the following week. The suggested date should be the lesson's real next weekday: later this week if the day is still ahead, otherwise that weekday next week, and the same day next week for a lesson on today's weekday.

In getNextDate, each event's weekday comes from its position in allDays, which starts at Sunday and is zero-based. The code compares that position straight against Calendar.DAY_OF_WEEK, which runs from Sunday = 1 to Saturday = 7. So every lesson counts as one day earlier than it is. In the loop, an event with index equal to today's number is skipped as past even though it is tomorrow, and a later event moves the date one day too few. The allPast fallback hides the offset by adding diff+1. That works for some cases but goes wrong when index and today coincide: diff becomes 7 and the date moves 8 days.

I want to fix the conversion where it happens: add 1 to the index in both places, so eventDay really is a DAY_OF_WEEK value. Then I drop the +1 in the fallback. Patching each comparison on its own would leave two numbering schemes mixed in one method. Once both are fixed, a lesson on today's weekday fails the "later than today" test and reaches the fallback, where diff 0 becomes 7, which gives the same day next week. A day name not found in allDays now gives 0 instead of -1. That is still at or below any weekday, so it is still skipped. The fallback still uses events.get(0), so the list must not be empty. The loop still takes the first later event in list order, not the nearest one. I leave both points as they are and update the method comment and the fallback example to match the new numbering.

A test should fix the date on a known weekday and check three cases: a lesson tomorrow, a lesson several days ahead, and a lesson on today's weekday. The last one should give the date seven days out.